The EventBox facade is out of step with the library's current event and sender API: it still calls the old sending and event-building methods, never lets a newly registered sender set itself up, and passes null parameter values through. EventBox should register and initialize its sender once, send through the current API, drop null values, and fail clearly when used before initialization.

Today `initialize` stores the first `EventSender` and sets `senderReady`, but never asks the sender to set itself up. `sendEvent` and `sendEventRequest` call `sendEvent` on the sender and build events with `Event.Builder(...).params(...)`. The reporters and mappers now work with `eventName`, `eventData` and `Event.EventBuilder`, so this facade probably no longer lines up with them. I'll switch both paths to `send`. I'll build events with `EventBuilder(...).addDataItems(...)`, filtering out pairs whose value is null rather than passing nulls into the event data. That matters because the Firebase mapper stringifies unknown values and Mixpanel wraps the map in a `JSONObject`. I'll call `eventSender.initialize()` inside the existing `sender == null` branch, so a second `initialize` still changes nothing and the sender is set up only once.

For the not-initialized case I'll add a private `throwNotInitializedError(): Nothing` here. It reports through `EventBoxGuard.failNotInitialized()` and then throws `IllegalStateException`, so the `?:` fallbacks in the send, `flush` and `setUserProperties` paths all stop there even if the guard returns normally. Tests should check that calling `initialize` twice triggers one sender initialization. They should check that a null-valued pair is missing from the sent event's data, and that sending before `initialize` throws `IllegalStateException`.